The avatar config model still points at the old app-state preferences singleton and at Gson classes under an unclear package path instead of the library's published one. Other classes have already moved to the renamed preferences holder, so this model no longer fits the rest of the project. It should compile against the current classes, and the "new type" marking for avatar store items must behave exactly as before for both the female and male keys.

Today the parser in AvatarConfig reads the "key_avatar_my_store_new_first" flag from AppStateManager with a default of true. When the flag reads true, it seeds the stored time for the config id with the config's timestamp. It then reads that stored time back with a default of 0L. If the stored time is less than the timestamp, it sets the new-tag boolean and stores the timestamp. The keys come from prefixes chosen by sex. The Gson and TypeToken imports point at a package whose meaning is unclear, not at com.google.gson and com.google.gson.reflect.

FriendManager and AvatarActivity are already moving from AppStateManager to AppPreferences. Here I only change the import and the five call sites to AppPreferences.getInstance(). I keep the same keys, defaults and method names: getBoolean, getLong, putLong and putBoolean. I don't touch the logic, so the comparison stays strictly "less than". With a stored 100 and a timestamp of 120, the type is marked once, and the same 120 does not mark it again.

One thing still needs a look. The AppPrefs puts run on a thread pool. If AppPreferences' putLong also runs asynchronously, then the read right after the first-open seeding might still return 0L. A type would then be marked new on first open, which is the opposite of what the comment promises. I need to confirm how AppPreferences writes.

A test should pin down three cases:
- An unset first-open flag produces no new tag.
- A later timestamp sets the tag and updates the stored time.
- Sex 0 uses the female keys, and any other value uses the male keys.